Land tenure documents are recorded on the device, but nothing sends them to the server. When the phone is on wifi or mobile data, unsynced documents should upload the way other modules' records do, and the review screen should show their synced state. The connectivity check those sync receivers repeat should live in one shared place.

The existing NetworkStateChecker's onReceive asks ConnectivityManager for the active NetworkInfo. It only syncs when that network is non-null and its type is TYPE_WIFI or TYPE_MOBILE. The land tenure document module needs its own receiver that posts to URL_SAVE_LTD through AuthorizedJsonRequest. Copying that check into a second receiver would let the two drift apart. So I'm putting it on AuthorizedJsonRequest as a static online(Context), since every such receiver already depends on that class for record() and the Basic-auth POST. A separate utility class is possible, but it adds a file for one method. The old receiver then calls online() and drops its android.net imports. Its behaviour is unchanged: a null network is offline, and other network types such as ethernet still don't trigger a sync.

The new receiver reads getUnsyncedFarmersLTD, posts a22 plus the document columns, and stores the returned a79 through updateFarmersLTD. It then broadcasts the datasaved intent so an open Review reloads. Those SQLiteHandler methods and the manifest registration probably still need to be added. Tests should pin down two things: that a recorded document reaches the stub server and comes back marked synced, and that nothing is posted while the connection is down.